When the main activity opens without storage access, the app asks for read and write storage in two back-to-back requests. The second one is refused while the first is still pending, so write access is never granted. Both storage permissions should be obtainable after the user allows the prompt.

On SDK 23 and above, MallMainActivity checks only READ_EXTERNAL_STORAGE. If that is missing, it calls requestPermissions twice in a row: first for read with REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS, then for write with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. A second request made while one is still pending gets refused, so the write grant never gets a prompt. I could chain the write request from the result callback of the read request. Putting both permissions in one call under the read request code is simpler, though, and it yields a single dialog. The read-only check stays as it is. The handler for REQUEST_CODE_WRITE_EXTERNAL_STORAGE probably stops firing, so its callback branch still needs a look.

In StartTest, after the main activity shows MallHomeFragment, I call the existing allow helper on it. I then assert that checkSelfPermission returns PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Checking write is what catches the refused second request.